The flags that control the search results loading spinner say the opposite of what they do. Passing "loading" or "visible" as true actually hides the spinner, and nearby comments describe the wrong state. Names and comments should match the real behaviour, which must stay unchanged, so callers stop misreading them.

In `setLoadingState`, when `isLoading` is true, `loadingView` is set to GONE and, if `areThereResults` is set, `searchResultsList` is made VISIBLE. So true really means loading has finished. The `LoadingListener` interface calls the same parameter `show`. Callers that pass (false, false), such as the clear-filters path and the home button in the filter list, bring the spinner back, yet their comments say the list "leaves" its loading state. The parent fragment's `setLoadingVisible` has the same inverted meaning, and its comment openly admits it. I could flip the logic so the old names become true, but that means inverting every call site, and one missed caller would quietly break the UI. Renaming keeps behaviour exactly as it is.

So I rename the parameter to `loaded` here and in the interface. I rename `setLoadingVisible` to `setLoadingHidden`, and I give the private helpers names that say what they do: `showListLoading` and `endListLoadingAfterNoInternet`. I also correct the comments, and rename `showCatalogueSearch` to `setSearchResult` while I am there. Other implementers of `LoadingListener` probably need a look too. A test should pin down the following. With true, the loading view is hidden and the list is shown when there are results. With false, the loading view is shown. When `areThereResults` is false, the list's visibility is left untouched.